The left-menu notice view no longer builds alongside the rest of the app. Its GA model import points at the old package location. Its order-list request also uses unclear calls, `AndroidSchedulers.b()` and `response.a()`, instead of the library's named main-thread scheduler and response body accessor. It should compile and keep showing the correct notice banner from the user's order history.

Right now the view asks for the order list with `getOrderList("6")` and subscribes on the io scheduler. It observes on `AndroidSchedulers.b()`, passes `response.a()` to `isApiRequestSuccess`, and reads `result` from `response.a()` again. Either a transport failure or an unsuccessful body ends in `setNotice(LeftMenuInfoBannerStatus.DEFAULT)`. `GACommonModel` is still imported from `common.ga.model`, but the GA models now sit under the analytics package. `b()` and `a()` are unclear names that do not match the RxAndroid and Retrofit APIs the rest of the code expects. I could add small extension functions named `a()` to keep the old calls compiling, but that would hide the real API. Using `mainThread()` and `body()` directly is clearer and matches the sibling views that follow the same pattern.

The logic stays the same. A null body still gives a null `result`. How `isApiRequestSuccess` handles a null body needs a look, though it probably returns false and so falls to DEFAULT. Other views with the same import, scheduler and `Response` accessors need the same fix, and some also need their data-binding import paths corrected. A test should check that the callback runs on the main thread. It should also check that a failed status or a null `result` shows DEFAULT, and that a non-null result takes the success branch.